The posted-tasks "load more" paging path no longer lines up with the rest of the app. It still imports AppUtils from `common.utils`, calls the API as `getPostedTasks`, and reads preferences through `sharedPreferences`. Other screens now use `common.util`, `getPostedJobs`, and `prefs`. Paging should build and fetch the next page the same way.

PagingCallbackAdapter is the load-more listener for PostedTaskAdapter. When the network check passes, it asks server 2 for the next page of the user's posted tasks. It sends the "userid" preference (defaulting to an empty string), the page number, and the string "10", and hands the result to PostedTaskPageCallback. The shared pieces it depends on are being renamed: the AppUtils package, the API method, and the field on the prefs manager. YourTaskActivity, PostedTaskAdapter2 and PostedTaskFragment already call `getPostedJobs` on `prefs.prefs`, and they check with `isNetworkAvailable` from `common.util.AppUtils`. This class would stop compiling if left as it is.

The smallest fix is to point the import, the method name and the field at the new names, and change nothing else. The behaviour stays the same: same arguments, page size "10", the network guard, `ApiClient.createForServer(2)` and the same callback. I could instead route paging through the fragment's own `loadTasks`. But that clears the list before checking for success, so it fits a refresh and would wipe data on load-more. A test should confirm that the next page request carries the stored user id, the page and "10", and that no request is made when the network is unavailable.